In RewardAdListener, the local variable holding the log tag in onAdFailed, onAdDataReceived and onAdClosed is named tag1. That is easy to confuse with the class's own tag used inside the message. It should get a clearer name so the logging is easier to read, with behaviour left unchanged.

In three callbacks, onAdFailed, onAdDataReceived and onAdClosed, the code does the same thing. It builds a local named tag1 from ResourceStrings.decode, builds a message that concatenates decoded strings with the listener's tag property, and passes both to Log.d. Having tag1 and tag side by side makes it unclear which one is the Log tag and which one is the ad identifier embedded in the message. I'll rename the local to logTag in all three places so its role is obvious.

This is a pure rename. The decode calls, the message composition, the JSON.toJSONString(adData) call and the Log.d arguments stay as they are, so nothing observable changes. I'm not pulling the tag into a shared constant or helper. The three decode inputs might differ, and sharing would change structure rather than just naming. Nothing outside these methods references the locals, so no other edits are needed. A test isn't really warranted. At most, a check could confirm that Log.d still receives the same tag and message for each callback.